The trade ticket job tests leave two flows with no end-to-end check. The first is the unit-trust switch, where the user sells units of one fund and the proceeds buy a second fund picked through the ticket's search, less a switching charge. The second is subscribing to a new-issue bond from the Market tab's bond list. Either could break without anyone noticing. We want tests that run both flows from login or from an open ticket through to confirmation, and that check the exact orders the server queues. For the bond, the test should also check the amounts the ticket shows before subscribing.

The trade ticket tests cover plain unit-trust sells, the RSP option at checkout, and a unit-trust buy that ends on a "Continue" screen. The fund-to-fund switch and the new-issue bond subscription are not covered, even though Job 40 and Job 43 both describe them. I'll add one test for each. They sit beside the existing Job 40 tests and before the Job 44 search test. They follow the same style: drive the screens through the start helper, then assert on TradeApi.ordersOf(AppStart.server, "1234567") and on start.texts().

For the switch, I open the Global Tech ticket with openTicket, as the earlier fund tests do. I pick tvSWitch, type 20 units into edtTriggerPrice and search "Asia Balanced". The result list rvSearchCounter probably needs a scroll before "Asia Balanced Fund SGD" can be tapped. Then I confirm through tvBuySell, the email checkbox and tvTradeTicketConfirm. The expected buy leg is 20 × 24.87 USD converted at 1.35 SGD, less 1.5%, at NAV 2.036. That works out to about 661.4 SGD after the charge, which divided by 2.036 gives roughly 324.9, so 324 whole units. I'll check that figure against the stub's rates before relying on it. The assertion must ask for both legs together: the sell of 20 GTECH at 24.870 and the buy of ASBAL at 2.036, both QUEUED. Asking for both catches a switch that sells but never buys.

For the bond, I log in as Alice and go Market, then Bonds. I tap "Harbourfront REIT 4.1% 2031 (new issue)", dismiss its OK dialog and open the ticket with tvButtonTrade. Before subscribing, the ticket should already show the first nominal amount offered, 250,000, its total of 250,000.00 SGD, and the 100.00 SGD issue price. Asserting these pins the defaults, which is the point of the job. There are two acknowledgement checkboxes sharing the id cbAgreeToTheAcknowledgement, so the second click needs the index form, click(id, 2). Then tvSubscribe and the confirm. The order should read B 250000 BO/SG/BO/NI2701 @100.000 QUEUED.

Both tests depend on the stub server's fixtures: the fund NAVs, the FX rate, and a new-issue bond with that name and code. If those fixtures are missing, they need to be added alongside these tests.